The magazine menu screen crashes or misbehaves in several edge cases. Covers that finish downloading before the grid is built should still show up. Tapping Download on a device with no mobile radio, while offline, should show the usual "You are not connected to internet, please check your connection" alert instead of crashing. When the catalogue fails to load, Languages should open with just "All languages", and both Preferences delete options should work, with "Delete issues" opening the delete screen with an empty list. Each of these cases needs a test.

Several paths in MenuActivity assume state that is not always there. The `languages` field starts as null, so the Languages context menu probably fails when the catalogue never loaded. `magazines` is iterated without a null check in `deleteAllIssues` and in the "Delete issues" branch. The connectivity check calls `isAvailable()` on whatever `getNetworkInfo(TYPE_MOBILE)` returns, and that is null on a device without a mobile radio. The cover loaders post runnables that index `coversList` and `coverLoadersList` by `aux`. A cover that arrives before the grid exists therefore hits an index past the end of the list.

I am keeping the fixes small and local rather than restructuring the loading flow. `languages` starts as an empty list, so the menu shows only "All languages". The loop over `magazines` in the "Delete issues" branch guards against null, so "Delete issues" still starts the activity, with an empty `magZips` list. `deleteAllIssues` returns early instead. The mobile info gets a null check, which leaves `_hasWIFI` untouched and lets the offline alert fire. The cover runnables skip an index that is out of range. A skipped index only shows correctly if grid building later reads the cover from the cache file, and that still needs checking. I also close the preview input stream and stop the download loop on `isCancelled()`.

The tests should pin down each case. For the early covers, I hold the catalogue task's work, lock the preferences until `summerPreview3.png` exists, and then check that SPRING's cover has the expected colour. The other tests cover the missing mobile radio and the stopped server.